The salary-history DAO factory is typed against opaque types whose meaning is unclear: `a_2` from `gi` and `e_2` from `yf`. Maintainers can't tell that it is a standard dependency-injection factory. It should use the standard Provider and Factory types, consistent with the other generated factories.

Right now SalaryHistoryDao_Factory implements e_2 and keeps its dataBaseHelperProvider as an a_2. The constructor and the static create() also take an a_2. The names are unclear and say nothing about the contract. Reading the class, it is clearly a provider-backed injection factory. I'll retype the field and both signatures to javax.inject.Provider and make the class implement dagger.internal.Factory. Those are the types the injection framework expects, and a reader can recognise them on sight.

I'm not adding an adapter or a wrapper around the old types. The same swap is happening across the sibling factories, including SalaryHistoryDataBaseHelper_Factory in this package, and they all need to agree. Callers that pass an a_2 into create() will need a look so they pass a Provider instead. The rest of the class, such as get() and any newInstance, still needs checking for leftover references. A test should confirm that create() with a Provider compiles and that get() returns a SalaryHistoryDao built from the supplied helper.